The callback that receives API keys for the weather and photo providers (Open-Meteo, WeatherAPI, WeatherBit, OWM premium, Visual Crossing, Pexels, Pixabay, Unsplash) works against types and methods whose names are unclear, such as `T4.a_2` with `b()`, `a(...)` and `c()`, and `o3.d_2`. Nobody can tell from reading it that it checks a remote snapshot and reads a child value. It should be written against the real Firebase Realtime Database and Wearable types, keep its current caching and reporting behaviour, and stay in line with the provider picker, which now reads the keys from `ApiKeys`.

Today `ApiKeyCallback.invoke` switches on `kind`. For kinds 0 through 7 it casts the incoming object to `T4.a_2`, calls `b()` as a success check, and reads a named value through `a("openmeteo").c()` and the equivalent for the other keys. If the value is non-null it stores it in the matching static field on `L4.ApiKeys`, then passes a `KeySuccess` to `next`. Otherwise it passes `KeyFailure.INSTANCE`. Kinds 10, 11 and the default case cast to `o3.d_2`, never look at the result, and report `Boolean.TRUE`. None of these names says what the object is. The `ApiKeys` class describes itself as holding keys read from the "apiKeys" node of the remote database, so the object here is probably a `DataSnapshot` of that node. Those three calls probably match `exists()`, `child(name)` and `getValue()`.

I will name those types directly. `DataSnapshot` comes from `com.google.firebase.database`, the same type the new `OWMKey` and `HEREKey` classes use, and the 10/11/default branches use `com.google.android.gms.wearable.DataItem`. I considered keeping the unclear types and only adding comments. I prefer the real API because the provider picker has just moved to `ApiKeys.weatherBit`, `ApiKeys.openMeteo` and the other fields, and this callback is what fills them. The reader and the writer should use the same vocabulary.

The behaviour has to stay exactly as it is. A key is cached before `next` is invoked, so later lookups skip the remote read. An empty string still counts as success and is cached. The picker checks `length() > 0`, so it treats an empty key as missing and does nothing. Cases 6 and 7 return early instead of using if/else, with the same effect, and I am leaving that as is. The `String` cast on `getValue()` stays. A non-string value under one of these children would throw a `ClassCastException`, just as the old cast would have. I am not changing that here.

One subtlety is the name `isSuccessful`. With a snapshot it now means "the node exists", not "the task succeeded". The comment says a failed task also gives `KeyFailure`. That only holds if whoever builds the `Function1` hands over a snapshot only on success, or maps a failure some other way. I still need to check the call sites that create these callbacks, and confirm they pass the snapshot of the parent "apiKeys" node rather than of the child, since the code calls `child(...)` on it. The same goes for kinds 10 and 11. The cast result is unused, but it still runs at runtime, so the objects passed in must really be `DataItem` instances or the callback will throw.

Other code has to move along with this. The provider picker now calls `getSettingsState().refresh()`. The install error class now extends `ApiException` instead of `d_2`. Any remaining references to the old `T4.a_2` or `o3.d_2` types, and to the scattered key fields the picker used to read, such as `ResultUtils.weatherApiKey` and `f3.b_2.d`, probably need to be found and switched. The `DataSnapshot` import also has to be added at the top.

A test should feed a mocked `DataSnapshot` into each kind and check three cases. When the node exists and the child holds a string, the matching `ApiKeys` field is set and `KeySuccess` carries that string. When the node is missing, or the child value is null, the field is left alone and `KeyFailure` is sent. An empty string should still be stored and reported as success. For kinds 10, 11 and the default case, the test should confirm `next` receives `TRUE` whatever the `DataItem` holds.